The Vip model holds an activity id, a contact mobile number, a location, and an advertisement title and description. Other code cannot read or set these values, so they stay empty when a Vip is filled from the database or passed on. They need to be readable and writable like the class's other properties.

The Vip class probably already declares aid, relationmobile, location, advtitle and advdesc, but it gives them no bean accessors. A data mapper or bean-based serializer probably fills a Vip through setters and reads it through getters. Without accessors, these five values are silently skipped. The new UserVip model exposes the same kinds of fields (relationmobile, location, advtitle, advdesc, aid), and MerchantHKDiscount and SpecialDiscount expose relationmobile and location, through plain getter/setter pairs. Giving Vip the same shape keeps the models consistent and lets values be copied between them.

I am adding plain pass-through getters and setters, typed Integer for aid and String for the rest. I am not making the fields public, because the class already follows the JavaBean convention. I am placing them just before toXML and leaving that method alone. Whether toXML should also emit these values still needs a look. A test should check that each setter's value comes back from the matching getter, and that null stays null for aid.